In the Bible quiz, the answer picked on one question carries over to the next. Pressing Next on a new question without tapping an option silently scores the old pick. Each question should need its own choice, and Next should not move on until one is made.

When next_btn is pressed, the handler compares selectedAnswer with quizModels.get(questionIndex).getAns(). It adds to score on a match and otherwise checks whether the question's level is the confidence level. It then advances, updates questionNumber and calls setQuestionOnCurrentIndex(). Nothing ever clears selectedAnswer. So on the new question the previous pick is still set, and it gets graded against a different answer.

I'll set selectedAnswer to null right after setQuestionOnCurrentIndex(), and drop the comment that describes the carry-over. Resetting there means an unanswered question falls into the path the existing comment already describes: selectedAnswer.equals throws a NullPointerException, the catch swallows it, and the question stays put. An explicit null check with a prompt would be clearer, but it is a separate change. The reset comes before the last-question relabel, so the final results press also needs a fresh pick. I still need to check that selectedAnswer starts out null before the first question, and whether setQuestionOnCurrentIndex clears the previous option highlight.

A test should answer one question, press Next, then press Next again without choosing. It should check that the question number and the score have not changed.